The view-binding classes, including the one for the list section with a title (`item_more_function`), implement an interface named `k4.c` and carry `r.o0_2` / `r.q0_2` annotations whose meaning is unclear. Tooling, lint and readers cannot tell what these types promise, and callers cannot treat the classes as ordinary view bindings. The classes should implement the standard AndroidX view-binding contract and use the standard non-null and nullable annotations, so nullability is clear and these classes match the other bindings in the project. Their runtime behaviour must stay as it is.

`MoreFunctionItemBinding` holds a `LinearLayout` root, an `rvList` RecyclerView and a `tvTitle` MediumBoldTextView. It is built only through `bind`, and `bind` runs its lookups in a fixed order: list first, then title. `inflate` always inflates with attach set to false. It calls `addView` itself when `attachToParent` is true. The class implements `k4.c` and overrides `getRoot`. Nearly every declaration is marked `@o0_2`, and the `parent` parameter is marked `@q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` probably means nullable, and `c` is probably the root-view contract. None of that can be read from the names themselves.

I am swapping these for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `o0_2` becomes `NonNull`, and the one `q0_2` on `parent` becomes `Nullable`. I am not renaming or aliasing the odd types. Standard types are what lint and Kotlin interop understand, and the sibling bindings (`CrmVipCentreBinding`, `ActivityEditMonthTargetBinding`, `ShopListBinding`) are getting the same treatment. Some siblings use fully qualified `k4.c` and `r.o0_2` names instead of imports, so both forms need replacing.

The covariant `getRoot` returning `LinearLayout` still overrides `ViewBinding.getRoot()`. The body of `bind`, including which missing id is reported, stays as it is. Other users of `k4.c` or the `r` annotations probably remain elsewhere and still need a look before those types can be dropped. The project also needs the viewbinding and annotation artifacts on the classpath. A test should check three things: `inflate` returns non-null `rvList` and `tvTitle`, the binding is usable as a `ViewBinding`, and `bind` on a view missing both children still names `rv_list`.